The code passes bare integer literals to Android APIs in several places: the preferences mode 0, API level 17, window type 1002, pixel format 1, layout size -2, toast duration 1, and the "window" service string. A reader has to know what each magic number means. We want named framework constants used instead, with no change in behaviour.

In UninstallService, SaveUninstall and IsSaveUninstall both open the "Uninstall" preferences with getSharedPreferences("Uninstall", 0). A zero there means Context.MODE_PRIVATE, but only people who already know that will see it. The plan is to swap the literal for Context.MODE_PRIVATE. The value stays the same, so the stored "isOpen" flag and its read path don't change. This class already holds a context field, so it probably has Context imported already. That still needs a quick check so the build doesn't break.

The same cleanup goes across the project. TokenPref access in the login and register activities switches to MODE_PRIVATE. API checks against 17 switch to Build.VERSION_CODES.JELLY_BEAN_MR1. Toast duration 1 becomes Toast.LENGTH_LONG. The floating window's type, format, width and height use WindowManager.LayoutParams and PixelFormat constants, and its system service lookup uses Context.WINDOW_SERVICE. Most of those files need an import added, though GyRegisterActivity needs none. I'm using constants instead of wrapping the values in helpers, so they keep the same values. No tests need to change. A simple check is that the uninstall flag saved by SaveUninstall is still read back as true by IsSaveUninstall.